When a data scale is linked to a reference scale, a change in the reference's maximum is often not picked up, and even when it is, the labels and grid lines are not always redrawn. The scale should track the reference's range and redraw whenever that range changes.

In draw, the sync with reference is meant to copy the reference range whenever it differs from ours. The first half of the check is wrong, though. It compares reference.getMin() against max, not reference.getMax(). So a change to the reference's max alone is caught only by accident, when the reference min happens to sit far from our max. The fix is to compare getMax with max and getMin with min, each with the existing 0.01 tolerance.

There is a second gap. Adopting new bounds leaves needsRepaint untouched, so the rate-limited relayout further down may not rebuild the labels for the new range. It can keep drawing stale ticks until something else sets the flag. I'll set needsRepaint to true when I copy the bounds rather than force a relayout here, so the existing 100 ms limit still applies. A test should change only the reference's max and check that the scale takes it on and is marked for repaint. It should also check that changes within 0.01 are ignored.